The products screen still uses the old product accessors (name, rate, id) and the old add-item database call. The product model and database now name these item name, price and item id, with an insert call. The screen needs to follow those names so it compiles, and so that adding, deleting and searching products keep working.

Right now the products activity builds a Product with setName and setRate, saves it through database.addItem, deletes by getId, and filters the search list on getName. The Product model now exposes setItemName, setPrice and getItemId instead. It calls the name itemName and the rate price, which matches the column wording used in Bill. So every one of those calls breaks. The database helper probably uses insertItem for new rows now, so the add path has to use that name as well.

The fix is a rename at each call site. The behavior stays as it is. The item rate text is still parsed with Double.parseDouble. The date is still formatted from the current time. After an insert or delete the list is still reloaded through getAllItems. The search is still a case-insensitive substring match on the name. MainActivity's product spinner gets the same rate-to-price rename, and Customers_Activity gets matching customer renames. I still need to check that deleteItem, deleteAllItems and getAllItems keep their signatures in the database class. A quick check should cover three things: adding a product shows it with the right price, deleting it by item id removes it, and typing part of its name filters the list.